The ISO 5055 report loses data and numbers its pages wrongly. Every breakdown section except Security gets exactly one page of CWE rows, and Security exactly two, so any CWEs past those rows never appear in the PDF. A page number is also skipped before the first detail page. Every section should get as many pages as its CWEs need, with failed and passed rows marked correctly on each page. The "(n/m)" page counter must sit clear of the section title whatever its length, and footer page numbers must run with no gap.

Right now the breakdown page count comes only from getTotalPageForISO5055Section, which the comment describes as 2 pages for SECURITY and 1 for the others, at most 25 rows each. Whatever follows in fullIssuesList, failed entries first and then passed ones, is silently dropped. The per-page loop also only lowers totalIssuesFailed through getTotalIssuesFailed when the section is SECURITY, because that was the only section that could span pages. Separately, the caller increments pageNumber once before drawing the reliability page. The comment there says each section call itself increments the number it receives before drawing its first page, so the footer numbering skips one.

I keep getTotalPageForISO5055Section as the minimum and raise it to the ceiling of fullIssuesList.size() divided by MAX_ROWS_PER_ISO5055_ISSUES_DETAILS_PAGE, once the failed and passed lists are merged. I could change the helper to take the list, but it runs before the lists are built. Taking the larger of the two values also keeps the current guarantee that an empty section, or a SECURITY section with few CWEs, still gets its fixed pages with an empty table. Using integer ceiling division means exactly 25 rows stays one page and 26 rows becomes two.

Since any section can now span pages, the SECURITY-only check around getTotalIssuesFailed has to go. Otherwise a Reliability section with 30 failed CWEs would mark all 25 rows on page 2 as failed, because drawBreakdownSection restarts its row counter at 1. I still need to check what getTotalIssuesFailed returns once the count falls below the page size, so that later pages mark their rows as passed rather than using a negative or stale value. Rows for each page are taken by slicing and then removed with removeAll, which matches by equality. I leave that as it is, but a test with duplicate entries would show whether rows go missing.

The "(n/m)" counter is drawn at a fixed x of 130, which was tuned for SECURITY, the only section that used to show it. Names like MAINTAINABILITY would now run into it. I place it after the title instead, at 60 plus the bold font's string width of currentSection.name() scaled to size 14. This probably matches where and how the title is drawn, so I should check that the heading starts at 60, uses the same font and size, and prints the enum name rather than a localised label. Then I drop the extra pageNumber++ before the reliability call so the first detail page follows the summary pages directly.

Tests should cover these points. A non-Security section with more than 25 CWEs produces enough pages to show every row. Failed and passed marking carries across the page break. An empty section still gets its minimum pages. 25 and 26 rows give one and two pages. Footer page numbers run in order with no gap after the summary pages.